In the horse-placement helper of the everyday bet result fragment, the random offsets are held in variables named i and j, which read like loop counters. They are really horizontal and vertical positions. The names should make that plain to anyone reading or changing the placement code.

placeHorse draws two random offsets. The first is bounded by homeHorseView's measured width minus the bitmap width, and the second by its measured height minus the bitmap height. It passes them to addHorse with the count and the bitmap. Those values are coordinates, but they sit in i and j, so a reader has to work out from the nextInt arguments which one is horizontal. The sibling placeHorse in EverydayBetSingleDoubleFragment uses the same names and gets the same renaming to x and y, so the two stay alike.

This is a pure rename. The bounds, the call to addHorse and its argument order all stay the same. The existing comment still holds: the view must be measured and larger than the bitmap, or nextInt throws on a non-positive bound. I am not changing that behaviour here. Behaviour does not change, so no test needs to change. At most, a test could check that placed horses stay within the view bounds.